In the table delegate class, several methods that walk the range collection use a loop variable called `strange`, and `getCellTypes` walks the cell-type keys with a variable called `tmpenum`. Both names hide what they hold. `strange` reads like a comment on the code rather than "a range object", and `tmpenum` gives no hint of its contents. These names make the range lookup and merge logic harder to follow and review. The wanted outcome is descriptive local names in these methods, with no change at all in behaviour, signatures or results.

Several methods here share one pattern. Each declares a `RangeInterface strange = null` local and walks `_rangeObjects` by index, casting each element to `RangeInterface`. The method that merges a range finds the entry whose `getMeasure()` and `getStatistic()` equal the incoming measure and stat, sets `found`, and breaks out of the loop. It resets the local to null when an entry does not match. It then appends the incoming segments to that entry's `getRangeSegments()` collection. `getRange(mea, st)` does the same match and returns the segments directly. A third method visits every range object and walks each `RangeSegment`. `getCellTypes` pulls an `Enumeration` from `_cellTypes.getKeys()` into `tmpenum` and copies each key into a `String[]` sized by `_cellTypes.count()`.

Nothing is broken. The only problem is readability. `strange` is unclear: it seems to be a blend of "str" and "range", but it reads as the English word "strange", which misleads anyone scanning the merge logic. `tmpenum` only says "temporary enumeration". I rename the range local to `rangeObject`, which matches the `_rangeObjects` field it is drawn from. I rename the enumeration to `cellTypeKeys`, because it holds exactly the keys of `_cellTypes`. I considered narrowing the scope of these variables, for example declaring them inside the loops or using a for-each. I am keeping the declarations where they are. The merge method reads its variable after the loop, relying on the `found` flag and the `strange = null` reset. Moving the declaration would turn a rename into a restructure and make the change harder to check. In the same spirit I leave `getRange` and the third method as they are apart from the rename, so any difference is easy to see.

The edge cases concern keeping behaviour exactly the same. In the merge method the null reset at the end of each failed iteration has to stay. The variable has to stay declared outside the loop so that the `found` branch can call `getRangeSegments()` on it. In `getRange` the early return inside the try must still return the matched entry's segments. In `getCellTypes` the array size and the check for an empty array that follows the loop are not touched. Because these are local variables, nothing outside the methods can refer to them. The renames stay inside this file, and callers and subclasses are unaffected. I will still grep the file for any `strange` or `tmpenum` left over, including in comments.

This fits a wider cleanup of vague temporary names in the project. The customizer panel that builds its icon and variable rows with `tempCon`, `tempCon1`, `tempCon2` and `tempCon3` is getting the same treatment, with names that say which row and which layout each one is. No API, signature or field changes, so nothing else needs coordinated edits.

Tests should pin down behaviour rather than names. Adding a range for a measure and statistic pair that already exists should append its segments to the existing range and not create a second one, as the comment in the merge method states. `getRange` should return the segments for a matching pair. `getCellTypes` should return every key in `_cellTypes`. If existing tests already cover these paths, passing them unchanged is the check that this is a pure rename.